The home screen click handler still refers to layouts, colours, a string array and view ids by raw integers such as 2131558735 and 2131362152. Nobody can tell from these numbers which resource is meant. Generated ids can also shift whenever resources are added or removed, so a stale number would quietly load the wrong layout or colour, or stop a button from responding. Every resource reference in this handler, and in the similar dialog and editor code, should use its named resource so the code is readable and stays correct as resources change.

Today HomeClickListener builds the language dialog with a hard-coded layout number. It picks the navigation and status bar colours from two hard-coded colour numbers based on AppConfig.isDarkMode. It calls getStringArray with another raw number, and it routes clicks in a switch whose case labels are all literal ids. The same file already uses named references for R.id.btn_done and R.id.rv_mylang, so the R class is available here. Only the leftover literals are the problem.

The cause is simple. Those integers are whatever the resource compiler assigned at one point. They do not follow the resource if its position changes. Nothing fails at compile time. The symptom would be a dialog inflating the wrong layout, bars painted an unexpected colour, or a tap on the collage, cutout, editor or preset controls falling through the switch and doing nothing. I would rather have the compiler resolve names, so a renamed or deleted resource breaks the build instead of the app.

The mapping comes from what each number is used for, matched against the sibling listeners that do the same things. 2131558735 is the locale dialog, dialog_main_locale, which MainLocaleClickListener inflates too. 2131099650 and 2131099651 are bar_color_alt and bar_color, applied the same way in the locale and share-preview dialogs and in PhotoEditorLoadTask. 2130903047 is language_names. For the switch, the pairs of ids map to bottol_collage and tvCollageMode, bottom_cutout and tvCollageMode1, bottom_editor and tvGoToEditor, plus cutout and tvPresetList. I keep the odd spelling of bottol_collage because that is the id's actual name. I considered wrapping the lookups in a helper or converting the switch to if/else. A straight substitution keeps the control flow identical, though, and is easy to review.

One edge case matters: case labels must be compile-time constants. This works only if the R.id fields are final in this module. That is probably true for an application module, but it depends on the build settings, so I need to check it before relying on the switch. If they turn out not to be constant, the switch has to become an if/else chain. The getStringArray call discards its result. I am only renaming its argument here and am not changing whether it runs. The other files need the same treatment, and files that do not yet import the R class need that import added, as ActivityProgressListener and MirrorView do.

A test should show that each named reference resolves to the resource the old number pointed at. Tapping each of the six non-collage controls should still set pendingTool to 3, 2, 1 or 13 as before and then call pickImageIfAllowed. The collage controls should still go down the camera-permission path. The language dialog should still inflate with btn_done and rv_mylang present. The bar colours should still follow the dark-mode flag.